The invite-URL object on the invites state is referred to under different type names across the share, SMS, copy-text and chooser actions: some use InviteLinkBo, one uses InviteUrl. These callers should agree on a single business-object type for the invite URL, so the code builds and reads consistently.

SubmitTextAction reads this.$state.inviteUrl into a variable typed as InviteLinkBo. It then wraps the url in a TextContent, falling back to an empty string when the link is null. ShareTextAction, ShareToActivityAction and SendSmsAction use the same InviteLinkBo type. MultiActionCallback instead imports InviteUrl. Two names for one field cannot both match the declared type of InvitesAddState.inviteUrl. I am settling on InviteUrlBo: it matches the field name and keeps the Bo suffix used in app.loyalty.bo.

The fix in each caller is only the import and the local variable's declared type. I keep the local names such as inviteLinkBo, which limits the change to the type. The null handling stays as it is: SubmitTextAction still substitutes "", and the intent-based actions still pass null extras. Other users of the old type names probably need the same update, along with the class declaration and the state field. The main check is that everything compiles. A test should confirm that SubmitTextAction yields an empty TextContent when inviteUrl is null and the url otherwise.